The settings screen has no way to log out, and the "about" row does nothing when tapped. Users need to sign out from settings: their stored login should be cleared, push/location should stop, and they should land on the login screen, unable to navigate back.

Today the settings click handler only reacts to the user-guide row (which shows tips()) and the version-update row (which calls update()). Taps on ll_about_net and btn_logout fall through with no effect, so a user stays logged in with nothing to end the session. Login state lives in SpUtils under "token" and "backup_data", and the push service is probably stopped by MyApplication.logout(). I'll route ll_about_net to the same tips() placeholder and give btn_logout a handler that removes both keys, calls MyApplication.logout(), and starts LoginActivity with NEW_TASK | CLEAR_TASK. Clearing the task is better than just calling finish(), because drawer and other screens stay in the back stack and would still act on a session that no longer exists.

Other keys, such as server address and TelNumber, should stay so the next login can pre-fill. A test should log in, tap logout, and then check three things: token and backup_data are gone, PushService is stopped, and the next started activity is LoginActivity with the clear-task flags.